The world-state fields in BobbyModVariables.WorldVariables have names that say nothing about what they do: gdfg, Dobratenzebyniebyloduzopisana, utyi78ukiykyuk, JaNieWiemCoRobiezMoimZyciem, IleToCzasuJeszcze and Entititeesss. Anyone reading the tick procedure or the Bobby spawn procedure has to trace every use to learn that one flag guards a one-time join event and another is a lockout. Give these fields clear names that describe their role. Existing worlds must keep loading their saved state unchanged, so the keys stored in the save data must not change.

Right now EnitytyProcedure reads and writes six world variables whose names are noise. The one-time join sequence checks gdfg and Dobratenzebyniebyloduzopisana. It sets the second flag at once so that later ticks inside the 5000-tick wait do not queue the work again, and it sets gdfg when the queued work runs. The periodic decrement uses utyi78ukiykyuk as a "work already queued" guard. That guard stays true through the 5500-tick wait and the 3000-tick wait that follows, then clears. Each cycle subtracts one from Entititeesss. The underground counter and the surface counter each use their own flag, JaNieWiemCoRobiezMoimZyciem and IleToCzasuJeszcze, as a 1400-tick lockout after their cue fires. Bobby1545OnInitialEntitySpawnProcedure reads gdfg and both reads and writes Entititeesss.

From those roles I will rename them. gdfg becomes BobbyJoined, Dobratenzebyniebyloduzopisana becomes JoinMessageQueued, utyi78ukiykyuk becomes DecrementQueued, JaNieWiemCoRobiezMoimZyciem becomes UndergroundLockout, IleToCzasuJeszcze becomes SurfaceLockout, and Entititeesss becomes Entities. HowMuchTimeUnderground and HowMuchTimeSpendOnSurface are already readable, so I leave them alone. The comment in the join block that mentions gdfg by name also has to change to say BobbyJoined. The class name EnitytyProcedure is misspelled as well, but renaming a class touches registration and other references. I keep that out of scope so this stays a field-only rename.

The main risk is persistence. WorldVariables.load and m_7176_ use the field names as the NBT keys. A rename done purely in the IDE would change the saved keys, and every existing world would reload with all flags false and the counter at zero. That would replay the one-time join message and reset the spawn counter. So I rename only the Java fields and keep the string literals "gdfg", "Entititeesss" and the rest exactly as they are in both load and save. The odd keys survive on disk, but the code that reads them no longer has to see them. A migration that reads old keys and writes new ones would also work. It adds code and the chance of a double-read bug, and buys nothing here.

Everything else must stay as it is. The guard conditions, the 5000/5500/3000/1400 tick delays, the > 2205 and >= 2415 thresholds, and the syncData calls stay untouched. I am not touching the missing lower bound on the decrement, either; that is a separate question. The fields are public, so every reference outside this file has to move together, or the build breaks. That means the spawn procedure and the existing tests in WorldProceduresTest. I should also grep for other procedures or packet handlers that might touch these fields.

For tests, the existing round-trip test is the one that matters. It sets the fields, saves, reloads into a fresh server level and into a client-side Level, and checks all eight values come back. Updated to the new field names, it shows load and save still pair up. It does not prove that the on-disk key strings are unchanged, since a consistent rename of both sides would still pass. The real guard is keeping those literals untouched. A stronger check would write a raw tag under the old "gdfg" key and assert that BobbyJoined reads true. I would like to add that if it is cheap.

The scenario test that runs the server for 5001 ticks and expects Entities to equal 2 after the spawn only needs the field reference updated. Its expected spawn and sound lines should stay the same, which confirms that the behaviour did not shift.